When the watch request comes back with an error reply, or with a body that is not JSON, the bound watch view crashes on its handler thread. It should instead tell the user that the request failed ("请求失败") and leave the view as it is.

Today the handler's message 0 case parses msg.obj with HtGson.fromJson. It then reads object.get("data").getAsJsonObject() straight away, without checking anything. If "data" is missing, null, or not an object, that call throws. HtGson.fromJson is also changing to return null for non-JSON bodies instead of throwing, as it already does for empty ones, and HttpRequestTask now always calls handleResponse, even with null. So a null object also has to be handled here.

I check for a null object, a missing "data" element, and a "data" that is not a JSON object. In any of those cases I show a long Toast saying "请求失败" and break before deviceData or resetUiData are touched. FamilyNumberActivity and WatchMainActivity get matching guards, keyed to arrays. A test should feed an error reply, plain text and an empty body, and check for the toast, no crash, and deviceData left unchanged.